The toast and task helper classes hold a reference to a PresentationSurfaceFragment but call it `activity`. In SettingsSaveTask that makes `activity.activity` unreadable. Rename the reference so it matches what it holds, with no change in behaviour.

DownloadErrorToast keeps a final PresentationSurfaceFragment in a field named `activity`. run() dismisses `activity.progressDialog` if it is non-null, then shows a long toast with "Error occured, please try again later." using `activity.context`. The type is a fragment, not an activity, so the name misleads. Its sibling classes WallpaperSetToast, RotationDisabledToast and SettingsSaveTask have the same field. In SettingsSaveTask this gives `activity.activity`, because the fragment itself has an `activity` member.

I'll rename the field and constructor parameter to `fragment` in all of these classes and update every use. I'm not touching the null check, the toast text (typo included) or the duration, so behaviour stays the same. The classes are package-private, so other callers are probably only in this package, and they pass a positional argument that the rename doesn't affect. A compile is the real check. No new test is needed beyond confirming each runnable still dismisses the dialog and shows the same toast.